Fourth-overtime events in the match phrase list are given the same period as an earlier phase, so they end up in the wrong place when the list is ordered latest period first. Fourth-overtime events should get their own, highest regular period and sort above earlier overtimes.

The parser walks the status entries and gives each bean a period from its statusName. An entry containing "加时4" currently gets period 7. The comparator then orders periods descending, with ascending occur time inside a period. For sportId 1 it returns 0, so that sport keeps parse order. The comment on the comparator says the order is 101, 100, 99, then 7 down to 0. Seven is probably already used by the third overtime branch. I still need to confirm which branch uses it. If it is shared, fourth-overtime events merge with that period and interleave with it by time instead of sitting on top.

The fix is to give "加时4" period 8, the next free value above 7. That value is still below 99, so the special periods keep their place. I also update the comparator comment to read 8 down to 0. I should check whether other code reads these period numbers, for example for labels. A test should feed third and fourth overtime events for a sportId other than 1 and assert that every fourth-overtime event comes before the third-overtime ones. It should also check that sportId 1 keeps parse order.